The data-binding classes for the district list and several related screens compare and report binding ids as bare integers. They call notifyPropertyChanged(7) for the view model, treat fieldId 0 as a LiveData change, and elsewhere use 5 and 8. These numbers only line up with the generated BR class by coincidence. If a binding variable is added or renamed, the ids shift and these screens silently stop rebinding or notify the wrong property. The bindings should stay correct however the BR ids are assigned.

Right now DistrictListBindingImpl's view-model setter marks dirty bit 0x10 and then calls notifyPropertyChanged(7). Each of its four LiveData handlers (visibility, title, count, districts) checks fieldId == 0 before setting its dirty bit and requesting a rebind. The 7 is meant to be the viewModel variable id and the 0 is meant to be BR._all. Neither is tied to BR, though. If the generated ids get renumbered, this file compiles fine but notifies the wrong property, and observers of viewModel miss the change.

The fix is to reference the generated constants directly: com.selmevel.gwssb.BR.viewModel for the notify call and BR._all for the fieldId checks. I could add a local constant per class, but that just moves the magic number somewhere else. Using BR keeps each class in sync with the layout variables by construction. The dirty-flag bits are internal to each class and stay as they are.

The same pattern repeats in the sibling bindings: LeaveStatus, WorkFilter, LeaveCalendar, VillageList, ComplaintDetails, FilterFragment, ZoneList and WorkCount. ComplaintDetails also dispatches in setVariable on 7 and 5, which map to BR.viewModel and BR.item. WorkCount notifies with 8, which is BR.presenter even though its comment calls it the view model. I still need to check each number against the BR mapping rather than assume it, and I should grep for other bare ids. Several comments quote the old numbers and will go stale, so they need updating too. A test should set the view model and assert that a property-changed callback fires with BR.viewModel, and should post a LiveData value and confirm a rebind is requested.